In the activity where a test is chosen by topic, the list holding the two check labels ("NoIniciado" and "Completado") is named listStringIdImagenesLetraNumero. That name suggests image IDs for letters and numbers, which misleads anyone reading or changing this code. The variable should be renamed to describe what it holds, with no change in behaviour.

In MyEligeTestPorTemaActivity, the code builds a List<String> of the two localized label strings, NoIniciado and Completado. It then passes that list, with a width of getAnchoPantalla() divided by division, the night-mode flag and tipoContenedor, into the UtilidadesImagenesCaracter constructor. The list holds plain words, not image identifiers, so the current name does not match its contents. This fits a wider cleanup of misleading local and parameter names, for example busqueda becoming botones and tamanoFuente becoming tipoContenedorRespuestas.

I will rename the local to palabras. It sits next to the "ROTULOS DE LOS CHECKS" comment, and it is only used in this method: it is declared, filled, and then passed to the constructor. So I need to update exactly those places. Nothing else refers to it, the strings and their order stay the same, and the calls to mostrarCadenasConImagenesCaracter are untouched. No new test is needed beyond confirming the screen still shows both labels at the same sizes.